Sending an ordinary AWT image to the display fails when the image is still loading, which is common for images from the toolkit. Its width and height are not yet known, so the send throws instead of drawing. A send should wait for the image to finish loading and then go through like any ready image. Two smaller fixes belong with it. Repeated redraws should not leave graphics contexts undisposed. An interrupted pause in `setState` should not swallow the caller's interrupt.

The method that takes an `Image` and hands it to the encoder reads `image.getWidth(this)` and `getHeight(this)` right away. The existing comment already notes that these return -1 while loading and that `BufferedImage` rejects that size with `IllegalArgumentException`, but nothing prevents it. Images made by `Toolkit` load asynchronously, so the first call often sees -1. I could poll the size or use the `ImageObserver` callbacks. Because this component is already the observer, a `MediaTracker` on `this` is the smallest fix: add the image under ID 0, `waitForID(0)`, then read the size. Polling would need a timeout and a loop for no benefit. If the wait is interrupted, I restore the interrupt flag rather than drop it.

Two leaks of native resources show up along the way. `redraw()` takes `this.getGraphics()` on every frame and never disposes it. The `Graphics` from `target.getGraphics()` in the image method is also left open. I wrap the paint in `redraw()` in a block so `target.dispose()` runs only when a context was obtained. I dispose the image context after `drawImage`. In `setState`, the catch around the pause currently ignores `InterruptedException`. It should still end the pause early, but also re-set the interrupt so callers can see it.

A test should load an image through `Toolkit` from a file written with `ImageIO`, send it, and check that the bit plane has ink exactly where the image is black. The shared ink check in `LcdWriteTest` fits that.